After a player wins all five scratch cards for the day and leaves with the back button instead of going through the completed dialog, reopening the scratch screen from the menu does not show "Today's scratch completed." It should: the day's cards are used up however the player left, and balance and counters must stay as they were.

Right now onCreate in ScratchScreenAct reads TotalScratch and the stored position. It shows completedDialog only when the "completeScratch" pref equals "complete". Otherwise it sets scratchText from scratchValues[scratchPosition]. When the fifth card is won and the player presses back, that flag is probably never written, so the screen falls through and indexes scratchValues at position 5. That either shows a card the player should not get or fails, depending on the array's length, which I still need to check. I could write the flag from onBackPressed or at the moment of the fifth win. But that only covers the exit paths I remember to handle. Checking the stored position directly, with scratchPosition >= 5 alongside the existing flag test, works however the screen was left. Using >= rather than == also guards against any larger stored value.

The test plays five cards, closing the win dialog each time, then presses back and confirms the activity finishes. It then relaunches from the menu's btn_scratch intent and asserts that the completed dialog is showing with "Today's scratch completed." It also pins balance "150", ScratchPosition 5 and TotalScratch 0, so reopening changes no stored state.